The class OfdSignUtil has some extra steps in its signature and certificate parsing code. One method stores the result of checkSignValue in a local certMap only to return it on the next line. The certificate-reading code puts each issuer and user field (C, OU, CN) into a local variable before adding it to a map. Some of those local names are misspelled, for example "inssued". This padding makes the code harder to read and review. I want these spots written more directly. Behaviour and the returned map contents must stay exactly the same.

The method that reads the signature XML looks up the signed value bytes from decompressFileMap. It then calls checkSignValue with those bytes and the Base64 SM3 digest of signatureByte, stores the result in a certMap local, and immediately returns it. Further down, inside the fullFlag branch, the code takes issuedSeq at position 3 and useSeq at position 5 of certSeq. It calls getCertInfoStrBySeq with indices 0, 1 and 2 on each, puts the strings into locals such as inssuedCStr and useCNStr, and then copies them into issuedMap and a new userMap under the keys "C", "OU" and "CN". None of these locals is used anywhere else. They only add lines, and the misspelled "inssued" prefix makes a reader wonder whether something else is meant.

There is no behaviour bug here. The need is readability, and possibly quieting static-analysis warnings about redundant locals. I will return the checkSignValue call directly. I will also pass each getCertInfoStrBySeq result straight into the matching put call. I considered a small helper that fills a map from a sequence, since the issuer and user blocks have the same shape. But the two blocks differ in what surrounds them: the validity dates sit between them, and userMap is created fresh while issuedMap already holds FINGER_PRINT. A helper would be a larger restructuring than this cleanup calls for.

Evaluation order is the main thing to keep. The calls for indices 0, 1 and 2 run in the same order as before, and each put happens right after its own call rather than after all three. getCertInfoStrBySeq is probably a pure read of the ASN.1 sequence, so that interleaving should not matter. It is worth a quick check that it has no side effects. If it throws on a short sequence, the exception still surfaces from the same statement group, so callers see no difference. The validity-date parsing and the FINGER_PRINT extraction from extSeq are untouched. No other file needs to change, since no signatures change.

A test should verify a known signed OFD with fullFlag set to true. It should assert that the issuer and user maps hold the same C, OU and CN values, the same START_TIME and END_TIME, and the same FINGER_PRINT as before. A run with fullFlag false should confirm that the return value of the signature-checking method is unchanged.